When the option picker's selection is cleared, `selectedString` keeps the text of the previously selected item. This happens when the user taps the selected row, or when `selectedPosition` is set to null or to an out-of-range index. Clearing the selection should also clear `selectedString`, so callers never read a label that no longer matches the selection.

The `selectedPosition` setter skips everything when the value is unchanged. Otherwise it updates the adapter, calls `notifyDataSetChanged`, and assigns `selectedString` only when the new value is non-null and inside `items.indices`. For null or out-of-range values it leaves the old string in place. The click handler does the same thing: it sets `selectedPosition` to null on a re-tap and then writes `selectedString` only inside a non-null check. After deselection, `selectedString` still holds stale text.

In the setter I'll reset `selectedString` to null first and then let the existing in-range branch overwrite it. I'll update the comment to say that any other value clears it. In the click handler I'll assign `selectedString` directly from `selectedPosition?.let`, so null gives null. That assignment is probably redundant now, because the setter has already set it, but it is harmless. Whatever observes `selectedString` will also see a null write during a normal change, and that is worth a look. Tests should cover three cases, each checking that `selectedString` becomes null: a re-tap deselect, setting null, and setting an out-of-range index. A fourth test should check that reassigning the same value leaves it untouched.